Reading a missing key with an object default from the shared-preferences helper fails or returns nonsense: the default's toString text is handed to Gson as if it were stored JSON. A missing key should simply give back the default object, as it effectively does for primitives.

Right now the getter reads the key with String.valueOf(defaultValue) as the fallback. That fallback works for String, Integer, Boolean, Float, Long and Double, because their text parses back to the same value. For any other type it ends up in the Gson branch, which parses that text as JSON into defaultValue's class. The toString of an arbitrary object is rarely valid JSON for its own class, so a missing key throws or yields a wrong object. A null default becomes "null" and then fails with a NullPointerException on getClass.

I'll check shp.contains(key) only in the Gson branch and return defaultValue unchanged when the key is absent. The primitive branches stay as they are, since they already handle this case. This also makes a null default with a missing key return null. A null default with a stored key still throws, and I'll update the comment to say so. XDFRoomSPUtils has the same fallback and needs the same guard.

Tests should cover these cases. An object default with an absent key returns that same instance. A stored JSON value is still parsed into the default's class. A null default with an absent key returns null. The primitive defaults behave as before.